When a subscription's purchase state changes while subscription licensing is on and the app is not licensed, nothing sends the user back through setup, so they can stay in the app unlicensed. The wanted behaviour is that such a change starts the setup wizard again and closes the current screen. With subscription licensing off, a subscription change should still do nothing. The wizard tests should cover both cases, and the existing purchase test should keep passing.

Today the wizard test for a completed monthly subscription purchase checks two things: the WizardCompleted setting is set, and the very next started activity is MainActivity. I want a subscription state change to restart the wizard whenever subscription licensing is on and the app ends up unlicensed. In that purchase test the licence server refuses, so after my change the page probably starts MainActivity and the wizard as well. The order of those starts is not something I want to pin down. So that test should drain every started activity and only assert that MainActivity is among them. I'll include the list in the failure message so a failure shows what did start.

The new test has two phases. With FeatureSubscriptionLicensing off, a purchase state change on SubscriptionLicenseMonthly should start no activity, so nextStartedActivity stays null. Then I turn the feature on, install the "com.android.vending" package through the shadow package manager, and send a change with purchased false. The test should then see WizardActivity as the next started activity and the current activity finishing. Finishing matters: the user must not be able to go back to the screen they were on.

The handling itself belongs in other code, and I'll put it where billing state changes are already observed. Where exactly that is still needs a look. I need to check that reacting to these changes does not break the existing purchase flow, which the loosened assertion in the first test guards. The gate on the feature setting also matters, because installs without subscription licensing must stay untouched. I don't want the test to lean on any detail of how the licence decision is made, only on what the user ends up seeing.